The A/B test config fetch is still tied to a background-task base class, a device-id helper and a JSON type with unclear single-letter accessors (`i.a.c.e_2`). The neighbouring tasks for gift codes, home config and config are moving to the standard Android and `org.json` types. While this one lags behind, it is hard to read and the old helpers cannot be retired. The fetch should behave as before. It waits briefly when no device id is available, queries the server, and stores the result, expiry and group when the server reports success. It should also use the same standard types as its siblings.

Today `ConfigFetchTask` extends `BackgroundTask` and returns an `i.a.c.e_2`. Its `doInBackground` checks `DeviceIds.getId`, sleeps 2000 ms if the id is empty, and then calls `ConfigQueryRequest.query()`. `onPostExecute` reads "result", "expired", "group" and "config" through methods named `j`, `m`, `n` and `l`, whose exact semantics are unclear. That opacity is the real problem. The other async tasks in the app are switching to `AsyncTask` with `JSONObject`, so keeping this one on the old base class and JSON type blocks removing them.

I'll make the class extend `AsyncTask<Void, Void, JSONObject>` and swap the device-id lookup for `DeviceInfo.getDeviceId`. The request call becomes `ConfigQueryRequest.send()`, which I still need to confirm returns a `JSONObject` and performs the same query as `query()` did. For reading fields I'll use `optInt`, `optLong`, `optString` and `optJSONObject` rather than the throwing `get*` calls that `ConfigTask` and `HomeConfigTask` use. A partial response then degrades quietly instead of aborting.

With the `opt*` calls, a missing "result" becomes 0, so the `queryResult == 1` branch is simply skipped. A missing "expired" gives 0, a missing "group" gives an empty string rather than null, and a missing "config" gives null. The code after `config` still needs a look to make sure a null config is handled when result is 1. The existing try block stays, though the `opt*` calls themselves no longer throw. Callers that start this task should probably keep working with `AsyncTask`'s `execute`, but I'll check them.

A test should cover three cases. A full response with result 1 should store the expiry time under `KEY_TEST_CONFIG_EXPIRE_TIME`. A response with result other than 1 or missing fields should not throw. A null result should leave the stored prefs untouched.